In the go-to-question panel, picking a question number and pressing Go does not reliably open that question. From the second question of the first exercise, choosing 3 should open the third question. The panel is meant for jumping around, so a pick must always take effect.

In ResultObserver, kind 11 (QuestionNumberListFragment) and kind 12 (QuestionTypeListFragment) push into the communicator only when the stored state's label differs from the view model's selected item's label. A label is a weak identity. Two different picks can probably carry the same label, for example the same number under a different exercise or type. In that case the guard treats a real change as "no change" and the pick is never posted. I will compare the stored QuestionEditState with the selected one directly, so any different selection goes through. How equality behaves on QuestionEditState still needs a look. I keep the guard rather than dropping it because posting an unchanged type would re-send typeChanged and clear questionState for nothing.

Other pieces go with this. The communicator's questionState, questionTypeState and typeChanged become aliases of the streams the panels post to. Both list fragments also take the pending event and observe eventLiveData, so their lists appear. A test should start on the second question, open Questions, pick 3, press Go, and expect "What is 11 × 14?".